The generated view-binding classes (invitation screen, place list item, lock settings, account creation and others) call their base class through single-letter or otherwise unclear names such as `a`, `c`, `d`, `f`, `b_2` and `android.databinding.e`. The standard data binding library does not offer these names, so the classes neither build against it nor override its abstract methods, and the code is hard to read. The bindings should work against the real library API and keep their current behaviour: the same slots, dirty bits and property ids. The public full-refresh method should use the library's conventional name, `invalidateAll`.

Today `InvitationBinding` extends `ViewDataBinding`, but almost every call to its parent goes through unclear names. The name `a` alone is used for four different things. With five arguments it builds the bindings array. With one argument it tags the root. With two it registers an observable in a slot. With three it is the overridden field-change hook. Beyond that, `c()` is the bind pass, `d()` reports pending work, and `f()` asks for a rebind. The includes type is `b_2`, and the component type is `android.databinding.e`. The text setter used on `accessTitle` is `android.databinding.a.b_2.a`. None of these match the data binding library's members, so the overrides do not connect to anything real.

The fix is to map each use to the library member that has the same shape and role. The five-argument `a` becomes `mapBindings`. The one-argument `a(root)` becomes `setRootTag`. `a(slot, observable)` becomes `updateRegistration`, and the three-argument override becomes `onFieldChange`. `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, and `f` becomes `requestRebind`. The includes type becomes `IncludedLayouts`, the component type becomes `DataBindingComponent`, and the text call becomes `TextViewBindingAdapter.setText`. The overloads need care because they share one name. I have to tell them apart by arity and argument types, not by position in the file. If I confuse `updateRegistration` with the field-change override, a binding would build but go stale without any error.

I rename rather than add thin forwarding wrappers. The overrides have to match the base class's abstract signatures exactly, or they do not override at all, and wrappers would keep the unclear names alive. The local `markAllDirty` becomes `invalidateAll`, probably because the base class declares that name for the full refresh. In `CreateAccountBinding` the same method is called `markDirty`, and it gets the same rename. `setVariable` is probably abstract in the base class as well, and these classes only expose typed setters. So I implement it to return false, meaning the generic path handles no variables. The typed setters such as `setInvitation` and `setPresenter` stay the way values get applied.

The behaviour must stay the same. For the invitation binding, the full-refresh value stays 4 and the setter bits stay 0x1 and 0x2. The 0x6 mask that guards the click listeners and `setText` is unchanged. `notifyPropertyChanged` ids 13 and 34 stay as they are, as do slots 0 and 1, which must keep matching cases 0 and 1 in the dispatcher. The view count of 12, the casts, and which views get their tags cleared all stay unchanged.

The same mapping applies to `PlaceItemBinding`, `LockSettingsBinding` and `CreateAccountBinding`, and probably to other binding classes too. Doc comments that name `c()` or `markDirty` should now name `executeBindings()` or `invalidateAll`. Any caller of `markAllDirty` or `markDirty` elsewhere still needs a look and should move to `invalidateAll`.

A test should inflate each binding and pin these down. `hasPendingBindings` should be true right after construction. After a bind pass, `accessTitle` should show the presenter's place title. Calling `setInvitation` should schedule a rebind. A property change on the registered model should reach `onChangeInvitation` through slot 0. `setVariable` should return false for any id.